The plugin's attach and detach lifecycle (init on attach to the activity, teardown on detach) still goes through the old mini-game manager. The platform views, asset paths and network status already need to come from the reworked manager, and the old one should stop being the owner. The plugin should initialise and detach the reworked manager, so that all game-session state lives in one place and doesn't split across two objects.

Right now `onAttachedToActivity` builds the `RootViewFactory`, registers the platform view factory, creates a `GameEnvironment` and passes it to `MiniGameManager.init` along with the application context and `flutterAssets`. `onDetachedFromActivity` delegates to `MiniGameManager.onDetached()`. `MiniGameManager2` has an `init` with the same parameter list. It uses that call to store the environment as its session factory, resolve asset paths, and register a network listener. The engine delegate and the asset helper read those paths, and the JSB delegate reads that network state, from `MiniGameManager2`. If the plugin keeps initialising the old object, those reads would see default or empty paths and no network monitor.

So I'll switch the import and both calls to `MiniGameManager2`. The signature matches, so nothing else in this class moves. I still need to confirm that `MiniGameManager2` has an `onDetached()` that returns a type compatible with the expression-bodied override. A few callers, such as the JSB handler, still import the old manager for other members; those need a look. A test should check that after attach, `MiniGameManager2` has its asset paths and network monitor set, and that detach reaches it.